Local variable names in the music playback service read poorly. The foreground-notification builder is called notificationBuilder_1, and the media-button key action is called action2. Numbered suffixes like these tell a reader nothing about what the value is. They also invite mix-ups with nearby variables of similar names. The goal is descriptive names that match the same spots in the download service. Behaviour must stay exactly as it is.

In the playback service, the block that creates the notification channel builds a NotificationCompat.Builder named notificationBuilder_1. It sets it ongoing and gives it the launcher icon, the "playing" title, a priority of NotificationManager.IMPORTANCE_MIN and the service category. It then passes the built notification to startForeground with PLAYBACK_NOTIFICATION_ID. Further down, the media-button handler stores event.getAction() in action2 and only acts on ACTION_DOWN. Nothing here is broken. The problem is that the _1 and 2 suffixes hint at siblings that may not exist. The download service has the same pattern with notificationBuilderS and task2.

I'm renaming these locals to channelBuilder and keyAction, and using channelBuilder in the download service as well, so both services read alike. I'm not pulling the builder setup into a shared helper. The two services differ in title and the notification they actually pass to startForeground, so a helper would be a larger, behaviour-touching change. Each name is local to its own block, so renaming it changes nothing outside that block. Still, I should check that no other variable named channelBuilder or keyAction already exists in the same scope. Because this is a pure rename, no new test is needed. The build should compile, and the existing behaviour of a foreground notification on start and single-fire handling of media keys on key-down should stay the same.